AudioPlayPostRunnable is written against an unclear interface, G6.a_2, and returns an opaque sentinel, t6.l_2.a. It also carries unused locals. Callers that pass it where a standard Kotlin no-arg lambda is expected cannot use it cleanly. It should present as an ordinary Kotlin zero-argument callback that returns Unit, and behaviour should not change.

Today invoke() is typed to return Object. It reads AudioPlayActivity.cachedData and MainThreadRunner.mainHandler into locals that are never used. It posts an ActivityRunnable in mode 1 for the activity through MainThreadRunner.runOnMainThread and returns t6.l_2.a. That value is a unit marker, but the G6.a_2 and t6.l_2 names say nothing about it. The sibling callbacks in this package are moving to kotlin.jvm.functions.Function0 and Function1 with Unit.INSTANCE. So I'll implement Function0<Unit>, narrow invoke() to return Unit, and drop the dead locals and the android.os.Handler import. Merely renaming the old interface would keep the class out of step with the others and leave it unusable as a plain Kotlin lambda.

The only side effect is the main-thread post, and it stays exactly as it is. Anything that consumes this callback through G6.a_2 still needs a look and has to accept Function0. A test should check that invoke() queues the ActivityRunnable for the given activity in mode 1 and returns Unit.INSTANCE.